Two manager screens each keep their own hand-maintained "destroyed" boolean, set in onDestroy and checked in async callbacks. This duplicates what the Android activity already tracks and invites drift. They should rely on the activity's own destroyed state, with unchanged behaviour.

In AttendanceManagerListActivity, a private destroyed field is set to true in onDestroy right after super.onDestroy(). The crew-list Retrofit callback checks it after dismissProgressDialog() and returns early. SuperTaskCreateActivity does the same with isActivityDestroyed, guarding the getFireBaseUser() call inside a posted Runnable. Activity.isDestroyed() already reports this once the activity's onDestroy has been called, so both flags are redundant state. I'd rather drop them than move a shared flag into BaseManagerActivity, because the platform method is what the flags imitate. I still need to check the project's minSdk, since isDestroyed() arrived in API 17.

Timing stays the same, because each flag was set right after super.onDestroy(). These callbacks probably run on the main thread, so they see the same value as before. The connectedRef listener removal in onDestroy stays as it is. A test should destroy each activity before the response or Runnable arrives. It should then check that the callback returns early and that getFireBaseUser is not called.